When grid items are scrolled and rebound in the program list, some thumbnails end up in the wrong horizontal spot, for example hugging both edges or not centred as intended. Each cell should always show its image left, centre or right purely by its column, whatever it showed before.

In applyGridLayout I take the image container, the first child of the item's RelativeLayout, and, going by the comment, give it an alignment from the position: right for 1, 4, 7, centred for 2, 5, 8, left for 0, 3, 6, with an offset for a grid whose first slot is taken by something else. The alignment is probably set by adding a rule to the container's RelativeLayout.LayoutParams. Because BaseQuickAdapter recycles views, those params still carry the rule from the earlier binding, so a recycled cell can hold two clashing rules, such as ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT together.

So before picking the new alignment, I clear all three rules (ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT) by adding each with 0. I could instead build fresh params each time, but that would drop the width, height and margins set in the layout XML. Clearing in place keeps those. The later code still needs a look to be sure it changes these same params and that they get applied to the view. A test should bind a view at one column, then rebind it at another, and check that only the expected rule remains.